When the package update call to the Play Services update service throws, the service connection is never released: only the success path unbinds it. The binding to the update service should be dropped whether the remote call succeeds or fails, so failed updates don't keep it held.

Right now the session binds to the update service, builds an extras bundle with "unauthenticated" set, calls updateService.O for "com.google.android.gms", and unbinds immediately after that call returns. If O throws, or anything before it in the try block throws, control jumps to the catch. There it logs and calls finishWithError with PLAY_SERVICES_UPDATE_REMOTE_FAILURE, but context.unbindService(connection) is skipped entirely. The connection then stays bound after the session has already reported failure.

I'll move the unbind into a finally on the same try, so both paths release it. Unbinding in the catch as well would work, but it duplicates the call and misses any later early exit. The unbind now happens after the success check rather than before it. That should be harmless because the result bundle is already in hand.

One edge I need to check is whether the connection is always bound by the time this try runs. If the block can be reached unbound, unbindService would throw from the finally, and scheduleSessionTimeout would not run afterward.

A test should make the stubbed service throw and verify unbindService is called exactly once. A second test should verify a single unbind on a successful result too.